A project bundle carries the Castor project, its proposal and review, but it has no place for the project's scheduling blocks. Those blocks get lost when a project is read from a file or the archive. The bundle should hold them, so that the full project reaches the code that builds business objects.

In Apdm_to_BO, SoBundle has a field each for soProject, soProposal and soReview and nothing else. Whoever reads a project fills those fields. The project's SchedBlock entities are dropped or have to be carried around separately. Schedblock binding is already in use, since BindingMapping lists the schedblock mapping, and I'm adding the obsproject mapping there so ObsProject and ObsProposal marshal through BindingMapping as well. That means the bundle can hold the schedblock entities too. I'm adding a list of alma.entity.xmlbinding.schedblock.SchedBlock and initialising it to an empty ArrayList, so a project with no blocks never hands callers a null.

I'm keeping the bundle to the Castor side only. Making business objects from these blocks belongs to the schedblock model, so the converter doesn't have to know about them yet. The readers that fill SoBundle probably need to add the project's blocks to this list, and that still needs a look. A test should check that a new bundle's list is empty and that a bundle built from a project with blocks keeps all of them.